The cache service starts its file-deletion tasks by wrapping a single path in an explicitly built String array. This is noisy and out of step with the cleanup going on across the project. The calls should read simply, with the same deletion behaviour as before.

In AudioCacheService, two places start a FileDeleteTask. One deletes the old merged cache file, using a MergedCacheDeleteCallback. The other deletes a downloaded item's file, with an anonymous callback that broadcasts an error if deletion fails. Both pass a single path as an explicitly constructed String array. FileDeleteTask's execute is probably varargs, as AsyncTask's is, so passing the path directly builds the same one-element array and behaves identically. I still need to confirm that FileDeleteTask does not declare an execute overload that a bare String would bind to instead.

I'm keeping this limited to the array wrapping. The callbacks and the surrounding logic stay as they are, including markFileNotFound and the cacheMaps update after the old file is queued for deletion. The same simplification is being applied to other task.execute calls in the project. No behaviour changes, so compiling is the main check. A test, if wanted, would only confirm that the task still receives exactly that one path.